The push manager keeps the Context it was built with in a public field called `context2`. The name says nothing about what the field holds or why it exists next to the context the base class already receives. Anyone reading the alarm scheduling, JPush setup, receiver registration or device upload code has to trace back to the constructor to learn what it is. I want the field to have a clear, descriptive name so the class is easier to follow. Push setup, alarms, receiver registration and device registration must behave exactly as they do now.

Right now `JPushManager` passes the constructor's `context` up to `super(context)` and also copies it into its own public field, `context2`. The rest of the class uses that field everywhere it needs a Context. `scheduleAlarm`-style code builds the broadcast `PendingIntent` with it and fetches the `AlarmManager` from it. `initPush` hands it to `JPushInterface.init`, `getConnectionState`, `getRegistrationID`, `isPushStopped` and `resumePush`, and to `MessageManager.getInstance(...).setPushEnabled(true)`. `registerReceiver` registers the `MessageReceiver` on it. `uploadRegistrationId` reads the device id, device name, registration id and app version from it. The 6002 retry branch of the alias/tag callback calls `setAliasAndTags` with it.

The problem is only readability. The "2" suffix probably exists because `BaseManager` has its own context field, but nothing in the name says that, or says what this copy is for. I'm renaming it to `appContext`, which reads as "the long-lived context this manager works against." It's a pure rename. The constructor still assigns the raw `context` argument unchanged, and every call site keeps the same arguments in the same order.

I'm not calling `getApplicationContext()` in the constructor as part of this. That would change what gets stored. It would affect which Context the receiver is registered on and what the `PendingIntent` is tied to, and that is a behaviour change that deserves its own review. Whether the callers of the constructor, or of the singleton `instance` path, already pass an application context still needs a look. The new name shouldn't be taken as a guarantee until that is checked. I'm also not switching call sites over to the base class's context field, even though that might remove the duplicate entirely. I'd have to confirm what `BaseManager` stores and how it is exposed, and that goes beyond a rename.

Since the field is public, any other class that reads `JPushManager.context2` directly would stop compiling. Before making the change I'll search the project for `context2` usages outside this file. If there are none, this file is the only place that needs editing. If there are some, they have to be renamed in the same step. Inside the file, every reference has to move over: the field declaration, the constructor assignment, and all the uses in alarm scheduling, `initPush`, `registerReceiver`, `uploadRegistrationId` and the 6002 retry. One missed reference is a compile error, not a silent bug, so the build is a reliable check here.

There are no real edge cases in the logic because no condition or value changes. `alarmScheduled` still gates the one-second `RTC_WAKEUP` alarm. The `isPushStopped` check still triggers `resumePush`. `uploadRegistrationId` still skips the server call when the registration id is empty. The retry on code 6002 still passes `this` as the callback. The Chinese comments and log strings stay as they are.

A test doesn't need to cover much. Constructing a `JPushManager` with a given Context should leave `appContext` holding that same instance. If there is a harness with a mocked Context, it's worth checking two things. First, `initPush` should register the receiver on that Context with the `MESSAGE_RECEIVED_ACTION` and `PUSHMESSAGE_ACTION` filters. Second, the alarm path should ask that Context for `ALARM_SERVICE`. Beyond that, a successful compile of the whole project is the main check that nothing still refers to the old name.